The check-in place picker's notice banner (the megaphone shown for timeout, improve, no-location, connection, airplane and permissions states) looks up its text through a single aggregate `com.facebook.R` class. That class no longer matches how the build exposes resources, so the file does not resolve its string references. Several other places in the app have the same problem. The banner should compile against the string resource class the build actually provides, and show exactly the same titles, subtitles and button labels as before, including the permissions subtitle that is formatted with its argument.

Today `CheckinNiemMegaphoneImpl` imports `com.facebook.R` and reaches every piece of text through `R.string.*`. The setup method sets the secondary button to the retry label and the primary button to the settings label. Each state method then sets its own title and subtitle, and sometimes its own primary button text, always through the same aggregate class. These are `showTimeoutState`, `showImproveState`, `showNoLocationState`, `showConnectionState`, `showAirplaneState` and `showPermissionsState`. Nothing else in the file touches `R`. It uses only string resources: no drawables, layouts or ids.

The cause is the shape of the resource class, not the logic. The build probably exposes resources as separate per-type classes in the `com.facebook` package, such as `R$string` and `R$drawable`, instead of one `R` with nested types. So `R.string.place_picker_niem_title_timeout` does not resolve against what the build provides. The related files confirm the pattern. The payment settings row generator moves to `R$string` and `R$drawable`. The custom privacy typeahead moves to `R$string`, including the `setPositiveButton(R$string.dialog_ok, ...)` argument. The leaderboard data loader moves to `R$string` for its score, play-button and invite strings.

I could keep `import com.facebook.R` and hope a nested `string` type appears, or write out fully qualified names at each call. The first does not match the build. The second makes already long lines longer and breaks consistency with the other files being fixed the same way. A single import of `com.facebook.R$string` with every `R.string.` reference rewritten to `R$string.` is the smallest edit, matches the sibling files, and keeps each call site readable. This file needs no `R$drawable` import, since it never references a drawable resource. It passes `null` to `setImageDrawable` in the state methods that call it.

The edge case worth care is the argument handling in `getString`. Every call except one passes `new String[0]`. The exception is `place_picker_niem_description_permissions` in `showPermissionsState`, which passes `descriptionArgument`, as the existing comment says. I must change only the resource reference, never the argument, or the permissions text would lose its formatted value. The same goes for the resource names themselves. For example, `showTimeoutState` uses `places_no_places_found_type_to_search` rather than a `place_picker_niem_*` name. I keep every name exactly as it is, because a mismatch could silently show the wrong text if a similarly named resource exists.

Beyond this file, every other file that still imports `com.facebook.R` needs the same treatment, with one import per resource type it actually uses. The leaderboard loader also refers to a nested query type with the `$` form, so similar non-resource references elsewhere may need a look too. I should search the project for remaining `com.facebook.R;` imports and `R.` resource usages, so nothing is left pointing at the old shape.

For testing, the first bar is that the module compiles with no unresolved `R` references. Behaviour should be unchanged. A test that drives each state method on a megaphone should assert the title, the subtitle and, where set, the primary button text against the expected string resources. It should also check that the setup method sets the retry and settings labels on the secondary and primary buttons. The permissions case should assert that the subtitle is the formatted string built with `descriptionArgument`, and that the close button visibility each state sets stays as before.